The activity base class keeps its result registry, lifecycle registry and request-code counter in fields with single-letter names (v, n, u), so the wallpaper preview activity and its tests read as opaque. Give these fields descriptive names so the registration code and the tests that inspect the registry say what they touch, with no change in behaviour.

Today the preview activity registers its result launcher by reading the registry from v, the lifecycle from n, and building the key from u.getAndIncrement(). It refuses to register once the lifecycle is at least STARTED. The test reaches into preview.v.keyToRc to check that the launch's request code matches the launcher key, that the key exists after start, and that it is gone after destroy. None of these names says what the field holds. I am renaming them to activityResultRegistry, lifecycleRegistry and nextLocalRequestCode. I am not adding getters, because the test already reads the fields directly and a pure rename keeps the change mechanical.

Every other place that touches these fields has to follow, including the base class and probably other activities and tests, so I still need to search the project for them. The tests keep the same assertions: the request code matches keyToRc for the launcher key, the key is present after start, and it is removed after destroy. They only reach the registry under its new name.